The camera monitor screen sends pan/tilt moves and picks the audio format using bare numbers: 1–4 for left, right, up and down, and 0 or 1 for the audio codec. A reader has to rely on a comment or guess what each number means. The same codes are repeated across the arrow buttons, the swipe gesture and the audio setup, so a typo would send the camera the wrong way or decode audio wrongly without any error. Please make these values read as what they mean. What the camera receives and how audio is decoded must not change.

Right now the monitor activity passes plain integers to `currentMonitor.ipCamSendPtzCommand`. The up, right, left and down buttons send 3, 2, 1 and 4. The swipe handler in the touch listener repeats the same numbers once the X or Y offset passes 30.0 in either direction. A comment there says the codes match the arrow buttons, but nothing in the code enforces that. On the audio side, the stream setup calls `ipCamSetAudioFormat(1)` when the HTTP header mentions G711a and `ipCamSetAudioFormat(0)` otherwise. The receive loop later checks `ipCamGetAudioFormat() == 0` to decide whether to run the G726 decoder into the shared 2048-byte buffer. If not, it falls to the branch that needs at least 12 bytes.

The problem is readability and consistency, not behaviour. The same meanings are spread as literals across three activities' PTZ gestures and across the setter and getter for audio format. If someone swaps a 1 and a 2, or compares against 1 where they meant G726, nothing catches it. The camera class is the natural owner of both sets of codes, so I want the call sites to name `DevHisIPCamera` constants: `DIRECT_LEFT`, `DIRECT_RIGHT`, `DIRECT_UP`, `DIRECT_DOWN`, `AUDIO_FORMAT_G726` and the G711a one. The G711a constant is spelled `AuDIO_FORMAT_G711a`, with casing that does not match its sibling. It is unclear why, but I have to use it exactly as declared on the class, or this will not compile. I need to check that each constant holds the value the literal had, 1 through 4 and 0/1. Otherwise this quietly changes what goes over the wire.

I could instead add local constants in each activity, or an enum. Local constants would copy the mapping per screen and bring back the risk I am removing. An enum would mean changing the signatures of `ipCamSendPtzCommand` and `ipCamSetAudioFormat`, which the rest of the project probably depends on. Static int constants on the camera class keep the method signatures and the values as they are.

The same cleanup applies elsewhere. The full-screen monitor has an identical swipe handler and the same G711a/G726 selection, so it should use the same constants. The device manager's `build_send_videocmd` takes the same direction numbers, so its gesture code should use the `DIRECT_*` names too. That requires importing `DevHisIPCamera` there. Its `GetVideo` arguments can also get named values while I'm in there. The audio edge case stays as it is: any header without "G711a" still selects G726. The decode branch still compares against the G726 value, and the 12-byte length guard in the other branch does not change. I am leaving the existing comments in place. They still state the numeric mapping, which stays true only if the constant values match.

A test should pin the constant values themselves: left 1, right 2, up 3, down 4, G726 0 and G711a 1. That way a later edit to the class cannot silently remap controls. Beyond that, I would check that each arrow button and each swipe direction still calls `ipCamSendPtzCommand` with the same integer as before. A header containing "G711a" should set format 1 and any other header format 0. A G726 stream should still route through `DecG726.g726_decode`.